The GST results call no longer matches the shared result and error models. `Result.Success` takes the response payload as `body`, not `data`. The `Error` model now uses `name` and `statusCode`, not `amount` and `code`. Other API call sites have already moved to the new names, so this file probably no longer compiles. Update the GST fetch so it builds against the current models. Every failure path (connectivity, client, timeout, server, generic) should keep reporting the same message, text and status as before.

Today `getGSTsResults` wraps a 2xx response in `Result.Success` and passes the decoded `List<GSTResponse>` as `data`. Every catch branch that does not decode the response body builds `ErrorResponse(Error(...))` with `message`, `amount` and `code`. Other call sites, such as `emitCoachMarkUpdate` and `PostMrCrCorporateSlotBookingFlow`, are being moved onto one `Error` shape with `message`, `name` and `statusCode`. The success payload parameter is now `body`. The old names here are probably stale, and this file will likely stop compiling once the models settle.

I will rename the arguments and keep the values. `amount` becomes `name` and carries the same text: the exception message for connectivity, `localizedMessage ?: ""` for timeouts, the response exception's message in the no-transformation fallback, and an empty string in the generic catch. `code` becomes `statusCode`, and the 500 fallbacks and `e.response.status.value` stay as they are. I am not changing the order of the catches or which exceptions decode the response body. That keeps the change mechanical, and the error codes the UI sees do not move. Giving `name` a different meaning is tempting, but that belongs to a separate change.

Another file passes `Result.Error` its argument by name as `errorResponse`. This file passes it positionally, so it needs no change there. I still need to check for other helpers that name `data`, `amount` or `code`. A test should pin down that a 2xx returns `Success` with the body and code. It should also check that a connectivity failure yields `statusCode` equal to the exception's code and `name` equal to its message, and that unexpected exceptions give 500 with an empty `name`.